The shared Compose theme and the IoT utility helpers are moving to idiomatic Kotlin naming. Theme colours become capitalised constants, zero-argument getters such as "is active", "is wrongly paired" and "value and unit" become properties, and the long-press modifier's callback parameter gets a clearer name. The device action-part screen still uses the old names, so it stops compiling once those APIs change. It needs to use the new API without any visible or behavioural change: same colours, same inactive handling, same thermostat and dimmer press-and-hold stepping.

This file renders the action area for each transducer type: door, flood, smoke, motion, thermostat, dimmer, switch, lock and unknown devices. Almost every branch asks whether the device is active. Today it does that with `transducerModel.isActive()`, and the null-type path calls `isWronglyPaired()`. The thermostat and dimmer parts read `model.getValueAndUnit()`. Colour choices import lowercase `green`, `orange` and `steelSoft` from the common theme. The `ThermostatButtons` composable wires `onLongPress(enabled, onClick = ...)` for the lower and raise controls.

The reason for the work is that those shared APIs are being renamed. The theme now exposes `Green`, `Orange` and `SteelSoft`. The util functions become extension properties: `valueAndUnit`, and `batteryIconOverview` elsewhere. `isActive` and `isWronglyPaired` become properties on the model. `onLongPress` names its repeating callback `onDownRetried` instead of `onClick`. The other screens, such as the thermostat tile, network device screen and the new lock tile, are being moved over at the same time, so this file must follow or the module won't build.

For the colours I have two options. I could rewrite every lowercase use in the file, which is how the network device screen is handled. Or I could import the new constants under aliases: `Green as green`, `Orange as orange`, `SteelSoft as steelSoft`. This file uses the colours in many scattered places, including the dimmer's icon and text and the various state triples. Aliasing keeps the change to the import block and avoids touching UI logic just for spelling. It leaves a small naming inconsistency, but the values are identical. The other renames I apply directly, since there is one call form to change at each site.

On behaviour, I need the property forms to mean exactly what the functions meant. `!transducerModel.isActive` must still make "inactive" win over alarm values in door, flood, smoke and motion, and over on/off in the switch. The lock branch is the opposite case: it tests `transducerModel.isActive` without negation, and I must keep it that way. `ThermostatButtons` still receives `enabled = transducerModel.isActive` from the dimmer. The `null` type branch still picks `WronglyPairedActionPart` first. For `onLongPress`, `enabled` stays positional. Only the named callback argument changes, so `clickWithAnalytics("ThermostatLowerTemperature", false, { onChange(-1) })` and its raise counterpart reach the same slot. I should check that the modifier's repeat semantics under the new name match the old `onClick`, so holding still steps the level.

Beyond this file, anything else importing `getValueAndUnit`, `getBatteryIconOverview` or the lowercase colours needs the same treatment. I'll search the module for remaining references. Any remaining `isActive()` calls on the model will probably fail to compile once it becomes a property, which makes them easy to find.

For verification, building is the main check, since this is a rename. Beyond that, a test or preview check should fix the visible results. An inactive door, flood or switch shows the inactive string with the neutral colour. The dimmer shows its value-and-unit text in orange. An active closed lock keeps its distinct icon. Pressing and holding the thermostat raise and lower buttons still fires the level change repeatedly while the buttons are enabled, and not at all when the device is inactive.